Deleting an expense makes every caller supply a user id, and callers that pass none send an empty userId to the expense-management delete endpoint. When no user is given, the delete should act for the signed-in user, so callers can drop that boilerplate and still send a real id.

Today deleteExpense takes a required nullable userId and builds DELETE {base}/expense-management/{id}?clientId&userId, falling back to an empty string when userId is null. Any caller without a user id on hand either has to fetch one itself or sends a blank userId. The view model already has sessionContext, which knows the logged-in user, so the natural fix is a default parameter of sessionContext.loggedInUser?.id. Existing call sites keep compiling, explicit ids still override, and the doc comment says the signed-in user is used unless one is given. I prefer this to looking up the session inside the body, because that would silently override a caller's deliberate choice.

One edge case stays: with no one signed in, or a caller passing null explicitly, the empty-string fallback still applies. Other call sites probably need a look to see where the explicit id can now be dropped. A test should pin down that omitting userId puts the session user's id in the URL, and that an explicit id wins over it.